The help screen keeps its position in four GameScreen statics: the topic, the part, the current page and the page count. Those statics are named cursorY, cursorX2, levelIndex2 and levelCount. The names suggest cursor coordinates and level selection, so anyone reading the help drawing code in Painter, the help logic in GameScreen or the in-game menu test has to work out what they really mean. I want these fields to have names that say they are help-screen state. Help behaviour must stay exactly the same: opening help, turning pages with Left and Right, the page counter, and the arrows.

The help screen uses four public statics in GameScreen. openHelp sets cursorY and cursorX2 to 0 and levelIndex2 to 1. It puts the first two into Painter.bufferValues, skips into the table at 7933, and stores the short it reads minus one in levelCount. updateHelp moves levelIndex2 down while it is above 1 and up while it is below levelCount. The Painter help routine uses the same fields for three things. It builds the "page/count" caption from them, it shows the left arrow only when the page is above 1 and the right arrow only when it is below the count, and it loads topic, part and page into bufferValues before calling skipRecords with 7933. The fields already mean topic, part, page and page count, but their names say otherwise, and the comments have to make up the difference.

The fix is a plain rename to helpTopic, helpPart, helpPage and helpPageCount. I considered moving the help state into its own object. That would touch more code than a naming problem justifies, and other code reads these fields directly: the test reads them, and Painter reads them as public statics. I keep them as public statics and change only the identifiers. I also update the openHelp doc comment and the Painter caption comment so they use the new names.

Behaviour must not change. Every comparison stays as it is: the page is above 1, the page is below the count, and the count is the read value minus one because pages count from 1. The bufferValues slots keep the same order, 0 for topic, 1 for part and 2 for page, because the comment says they are filled before the reader is advanced. Before I finish, I need to search for any remaining uses of the old names. Names as generic as cursorY or levelCount could have been used elsewhere for other purposes, so I must check each hit rather than rename them all.

InGameMenuTest has to move to the new names. It should still check that help opens on page 1, that the page count is above 1, that Right goes to page 2, and that two presses of Left stop at page 1, which covers the lower bound.